The blood sugar page fragment does not compile against the project's real libraries. It imports placeholder packages for coroutine dispatchers, the event bus Subscribe annotation, lazy initialisation and the blood pressure/sugar event class. Those should be kotlinx.coroutines, greenrobot EventBus, kotlin.Lazy and the app's event package. Its coroutine bodies also call the page's colour helpers and status store by names the fragment does not expose. The fragment should build and run the same refresh as before, using the standard Main and Default dispatchers. The blood pressure page is being brought in line the same way.

Right now WhxmBloodSugarFragment refers to types from packages like dispatchers, mainthread, eventbus, lazyinit, scheduling and events. The project does not provide these, so the class cannot compile. refreshData reads CoroutineDispatchers.defaultDispatcher into an unused BackgroundDispatcher local. It then launches WhxmBloodSugarDefaultStateCoroutine on the lifecycle scope with MainDispatchers.dispatcher, and BloodSugarCalendarCoroutine on the view model's scope with a null dispatcher. The fix is mostly re-pointing imports. That means kotlinx.coroutines.Dispatchers and CoroutineDispatcher, org.greenrobot.eventbus.Subscribe next to the existing ThreadMode import, kotlin.Lazy and kotlin.LazyThreadSafetyMode, and event.BloodPressureSugarEvent. The unused scheduling import goes away.

In refreshData I keep the structure as it is and swap in Dispatchers.getDefault() and Dispatchers.getMain(). The unused default-dispatcher read stays, typed as CoroutineDispatcher, so the call sequence matches what was there before. The second launch still passes null and mask 3, so it keeps using the view model scope's own context. I am not inventing a dispatcher for it.

The coroutine bodies call access$getTypeColor and access$getTypeColorWithAlpha on the fragment. The status loader reads getSecondaryDetector. The fragment has no members under those names today. I could rewrite every caller to use the private static helpers directly, but those callers are Java and Kotlin classes in another package, so they cannot reach private members. Thin public forwarders are the smallest change: the two static ones call getTypeColor and getTypeColorWithAlpha with the same arguments. getSecondaryDetector returns secondaryLazy.getValue(), which is the ViewModelProviderLookup kind 8 store. It returns Object because the callers cast it themselves. The blood pressure fragment gets the same two colour forwarders but no status-store getter.

Other pieces have to move together. The sugar calendar loader needs a BloodSugarCalendarCoroutine class with a (fragment, continuation) constructor to match the call in refreshData. It also needs the repository Result type with casts, and WhxmBloodSugarStatusCoroutine built with a third null argument. The default-state coroutine switches to kotlin.coroutines SuspendLambda and the common.ViewExtensions import. A small common.KotlinHelpers forwarder serves the helper calls these pages make. For a test, I want refreshData on a started fragment to put the card into its default state on Main. I also want it to fetch the month key in "yyyy-MM" form through BloodSugarViewModel. The colour forwarders should return exactly what getTypeColor and getTypeColorWithAlpha return for types 0, 1, 2 and another value.